BalancePayHelper is moving out of the balance/help subpackage under the pay SDK into its own balancepay package. That way it can be shared beyond the takeout pay SDK. Callers such as this pay widget provider must point at the new location so the project still compiles and balance payment keeps working.

Right now this file imports BalancePayHelper from com.zalnonex.app.pandah4a.ui.pay.sdk.balance.help. That class is being relocated to a top-level balancepay package. Once it moves, the old import no longer resolves and this file fails to build. The helper's behaviour and API are meant to stay the same, so the only change needed here is the import path. The usages of BalancePayHelper elsewhere in this file stay as they are. I could leave a forwarding class at the old path, but that keeps two names for one thing, so I'd rather update the callers directly.

Every other reference to the old package, including imports, reflection strings and proguard or keep rules, still needs a search. Any of those left behind would break either at compile time or quietly at runtime. There is no new logic to test. A build, plus a quick balance-payment run through BalancePayWidget, should confirm the helper still resolves and behaves as it did.